The customer service chat screen still reports page starts and finishes through the old web-view tracker, unlike the other web-view screens, which are moving to one shared click tracker. Its link handling also loads each tapped link itself and then lets the WebView load it again.

ServiceChatActivity's WebViewClient calls WebViewTracker.trackPageStarted and trackPageFinished, imported from app.analytics.sdk.webview. WebViewActivity and TeamworkActivity are switching their tracker calls to ClickTracker from app.track. This screen should report through the same tracker with the same arguments, so I change only the import and the two call sites and keep the super calls where they are. Any remaining users of the old tracker class still need a look before it can go.

In shouldOverrideUrlLoading, the code sometimes removes the "android" interface, then calls view.loadUrl(url), then returns false. Returning false tells the WebView to load the URL itself, so each link is probably loaded twice and onPageStarted fires twice. Since the method already loads the URL, it should return true to mark the navigation as handled. A test should tap a link in the chat page and check that it loads once and that the tracker records one page start and one page finish.